The color resource import `app.R.color` is aliased as `StringIds` in this demo activity and in many view classes. The alias wrongly suggests string resources, which misleads readers. It should be renamed to an alias that matches its content, with behaviour unchanged.

The activity imports `app.R.color as StringIds` and uses that alias once, where it binds a row and tints `imgIcon` through `ContextCompat.getColor` with `icon_tint`. Nothing here touches strings. The alias is just wrong, and it sits alongside correctly named aliases such as `DrawableIds`, `LayoutIds` and `ViewIds`. Other files use `app.R.string as ResourceIds2` for real strings, so anyone reading `StringIds.icon_tint` could easily go looking in the wrong place. I'll rename it to `ColorIds`, which follows the existing `<Kind>Ids` pattern. Dropping the alias and writing `R.color` would also work, but it breaks that consistency.

The rename is purely lexical and leaves resource IDs unchanged. It has to be applied to the same alias in the progress bars, buttons, adapters and custom views. A partial rename would still compile, since each import alias is local to the file that declares it. A successful build alone is not the test. I should still search the project for any remaining `StringIds` usages.